Several screens, including the mood chooser, friend data, personal data and other users' timeline pages, each carry their own private copy of the same logic for decoding a bundled drawable into a bitmap from its raw resource stream. The copies have already drifted: some log a failure to close the stream and some silently ignore it. I want a single shared way to do this decoding that all these screens use, with exactly the same bitmaps and sizes as today, so future fixes happen in one place and the screens cannot diverge further.

Today ChooseMoodActivity has a private decodeRawBitmap(int) that opens getResources().openRawResource(resId), hands the stream to BitmapFactory.decodeStream with no options, and closes the stream in a finally block, printing the stack trace if close throws. It calls this for the ho_world_user_head frame, whose width picks the avatar size per screen-width bucket, and for the four recommend_howorld_default_bg drawables, either to show them fitted to the screen width through UtilImage.lessenWidthBitmap or to use bg1's height to size a remote background. FriendDataActivity and TimeLineOfOthersActivity have near-identical decodeRawBitmap helpers, and PersonalDataActivity has the same thing under the name decodeRawResource. FriendDataActivity and PersonalDataActivity swallow the close exception silently, so the copies already differ.

The need is plain duplication: the same decode-and-close sequence exists four times, with no shared owner, and small differences are creeping in. I plan to add a static decodeRawBitmap(Context, int) to UtilImage, which most of these screens already use for lessenWidthBitmap, and have every call site pass this. For the close failure I have to pick one behaviour for the shared version; logging it seems the better default, but either way it no longer varies from screen to screen.

An obvious alternative is to move the helper into BaseActivity, since ChooseMoodActivity and TimeLineOfOthersActivity extend it. That does not work for FriendDataActivity and PersonalDataActivity, which extend Activity directly, so a Context-taking static utility is the only place all four can reach without reshaping class hierarchies. I also want to resist switching to BitmapFactory.decodeResource while I am here: that path applies density scaling, and the comments in these screens describe sizes derived from the width and height of the bitmap as decoded now. Changing the decode path would silently shift avatar sizes and background heights, so the shared helper must keep the raw stream plus decodeStream with no options.

Edge cases stay as they are. decodeStream can return null for an undecodable stream, and callers then pass that into lessenWidthBitmap or read its width; I am not changing that here, only moving the code. The stream must still be closed on every path, including when decoding throws, so the try/finally structure carries over intact. Passing the activity as the context is fine because the helper only uses it to reach its resources and does not hold on to it.

Beyond the four activities, the now-unused imports of BitmapFactory, IOException and InputStream go away in each, and TimeLineOfOthersActivity needs a new import of UtilImage since it did not use it before. That class's own private helper should go as well; I still need to look at its lower part to remove it. I should also search the rest of the project for other private copies of the same pattern, under either name, and route them through the shared method.

A test should pin down that the shared method returns a bitmap with the same width and height as a direct openRawResource plus decodeStream for one of the bundled drawables, so the sizing logic in these screens sees identical inputs. It should also check that the stream is closed when decoding succeeds and when it fails, and that a resource which cannot be decoded yields null rather than an exception escaping from the close.